The checkbox, simple button, simple text and radio group view holders set title, content and detail on the Ke components with property assignment. That no longer fits the setter-only API those components probably expose now. The holders need to bind the same values as before so list items keep showing their text.

In setViewData, CheckBoxViewHolder writes keCheckBox?.title and keCheckBox?.content as Kotlin properties. The other holders do the same with title and detail. That syntax only works when Kotlin sees a getter and setter pair it can treat as a property. The components probably offer only setTitle, setContent and setDetail as plain functions now, perhaps with no matching getter, so the assignments have to become explicit calls.

I am choosing direct setter calls rather than adding getters back to the views. The holders only write these values, and the rest of each holder already uses calls like setHasInputPart and setCheckBox, so this keeps them consistent. Each value and the ordering stay the same. setContent still comes before setCheckBox, and setTitle in RadioGroupViewHolder stays between setUrls and setDefaultValue. SimpleText still shows its content as the title. A test should check that a bound item shows the expected title, content and detail.